Every time the My Courses screen resumes, another child listener gets attached to the user's course list in the database. The old listeners are never detached. After a few trips away from the screen and back, each course change is handled several times. Only one active listener per user course path should exist, however often the screen resumes.

Today onResume calls retrieveData on every resume. retrieveData builds a reference to "Users/<uid>/mapOfCourses", calls addChildEventListener on it, and puts the returned listener into refToChildEventListeners, keyed by that reference. Because the map is keyed by reference, the put for the same path overwrites the earlier entry. The earlier listener stays attached to the database, though. So we lose track of it and still get its callbacks, and each course added or changed is handled once per resume so far. Probably the teardown that walks the map then detaches only the newest listener.

My fix is to check refToChildEventListeners for the reference before attaching, and if an entry is there, call removeEventListener with it. Then I attach the new listener and store it as before. I prefer this to adding the listener only once, for example in onCreate, because a fresh attach on resume re-reads the current children, and the rest of the flow probably depends on that. It also fits what the join-courses screen now does for its value listeners. The lookup relies on a reference built anew from the same path counting as the same map key, so that still needs a look. I'll update both comments. A test should resume the screen several times and then check that one course change triggers exactly one callback.